When the recognize-info screen loads existing data, it fills category and type but leaves the village overview empty: summary, income situation, history evolution and culture feature, plus the attached pictures. So editing hands blank fields to the edit screen. The loaded overview and pictures should appear.

In RecognizeInfoActivity the load handler reads the returned data object. It sets category and type only when checkIsNull says they are present, then hides addInfo. The overview views (infomation, income, history, culture) and the pictures are never filled from data. Because editInfo passes what these views hold to the edit screen, the user sees and edits blanks even though the server has the values.

I follow the same guarded pattern for the text fields, mapping summary, incomeSituation, historyEvolution and cultureFeature onto their views, so missing keys keep whatever the views held before. For the pictures I call parseFiles(data) instead of writing new parsing here; I still need to check that it handles a response without files. A test should load an organisation whose overview is filled in, check that each field shows the server text, then open the edit screen and confirm it receives the same values and pictures.